On the habit detail screen, two things are wrong. First, suspending a habit there leaves its reminder alarm in place, and resuming it does not set the alarm again. The Habits tab already handles both cases correctly. Second, the streak runs are counted only by day of month, so any streak that crosses a month end is split. Both should behave correctly.

In the pause/resume click handler, `state` flips between 0 and 1 and `Task.addOrUpdate` saves it, but nothing touches the alarm. A suspended habit therefore still fires its reminder, and a resumed one gets no reminder again. The Habits tab already does this, so I want the same rule here: once the task is saved, call `startAlarm(this)` when the new state is 0 and `cancelAlarm(this)` otherwise. I do it after the save so the alarm matches the stored task. A test should toggle the habit twice and check the scheduled alarms on the AlarmManager shadow each time.

The run splitting takes `DAY_OF_MONTH - 1` of one record and compares it with `DAY_OF_MONTH` of the next. On 1 March that gives 0, which never equals 28 or 29 for February, so a streak across a month boundary breaks in two. It could also link dates from different months that happen to share those day numbers. I could add special cases for month lengths, but it is simpler to let Calendar do the date arithmetic. I step the date back with `add(DAY_OF_MONTH, -1)` and compare whole dates formatted as "yyyy-MM-dd" through `DateUtil.longToString`. This also handles year ends and leap years. I'll update the comment's example to 1 Mar, 28 Feb, 27 Feb, 24 Feb giving runs [3, 1], and a test should check exactly that case.